The Tuya scenario, device-list and breaker-setting screens cast every result of findViewById explicitly, and some locals have vague names like data0, data1 and ruleBean1. The noise hides what the code does. I want this cleaned up with no change in behaviour.

The view holder in this adapter, TuyaCreateScenarioItemViewHolder, casts each findViewById result to TextView, ImageView or RecyclerView. findViewById is generic on current Android SDKs, so the compiler infers the target type from the field, and the casts are probably redundant. They also raise lint warnings. I'll drop the casts and keep the same IDs and fields, so binding is unchanged. If a layout ID pointed at a different view type, the mismatch would still throw at runtime, just as it does now.

The same cleanup applies to the child adapter, TuyaCreateScenarioItemChildAdapter, to TuyaChangJingAdapter, and to the detail, equipment-list and breaker-setting activities. While I'm there, I'll rename data0 and data1 to conditions and tasks, and ruleBean1 to firstTask. Those names match their role as mList.get(0) and mList.get(1) and the first entry of the rule list. Nothing behavioural changes, so a successful build and a quick check that each screen still inflates and binds its views is enough.